The test helpers for settling loopers and reading or writing device files are copied across several test classes. TalveBexTest and TalveBexServiceTest each carry their own settle loop, and RalsaNoServiceTest has private read and write methods. Other tests reach into TalveBexTest or TalveBexServiceTest just to borrow these. I want one shared home for these helpers so the tests stop depending on each other's classes and the copies cannot drift apart.

Today TalveBexTest defines public static settle, read and write. TalveBexServiceTest has a near-identical package-private settle, and TalveBexReceiverTest calls TalveBexServiceTest.settle. ChargingTest imports read and settle from TalveBexTest. RalsaNoServiceTest keeps private read and write, and its read differs: it has no missing-file check, so it throws where the TalveBexTest version returns null. The settle copies differ only in comments and visibility. Each runs three rounds of Phone.idle, then idles every live non-main looper, swallowing IllegalStateException when a looper quits mid-way. Phone already owns idle and shutdown, so it is the natural host. Moving the helpers there and static-importing them beats having every test import TalveBexTest, which would keep test classes coupled to one another.

I'm moving settle, read and write into Phone with the null-on-missing read. After that I point TalveBexTest, TalveBexServiceTest, TalveBexReceiverTest, ChargingTest and RalsaNoServiceTest at Phone and drop their now-unused Looper, ShadowLooper and nio imports. Phone gains the ShadowLooper and file imports. It also needs Looper and a static shadowOf, which I should confirm it already has. RalsaNoServiceTest's reads now return null for missing files, so I should check none of its tests relied on an exception there. The existing suites passing unchanged is the main check.